The crash checks in the outstation, rental and history-details tests print a misleading message when they fail. It shows the list of caught crashes from before the wait, usually empty, so a failure points nowhere. The failure output should not show this stale list.

Each check calls assertFalse(String.valueOf(crashes), waitFor(() -> !crashes.isEmpty(), 3)). Java evaluates arguments left to right, so the message string is built before waitFor starts polling. The message is therefore a snapshot of crashes at the moment of the call, which in practice is probably empty. If a crash arrives during the wait, the assertion fails but reports "[]". Reading the list while another thread may be adding to it is also doubtful, though that needs a look at how crashes is declared.

I could keep a message by storing the waitFor result first and building the string afterwards. A plain assertFalse(waitFor(...)) is simpler, and the uncaught exception most likely already reaches the log through the installed handler. So I drop the message in both spots here and in the matching checks in RentalTest and HistoryDetailsTest. The pass/fail condition stays the same: any crash seen within the wait still fails the test.